The generated binding classes call an opaque helper, g_2.g(), at the start of their no-component inflate overloads, and some extend an equally unclear base class. This makes the binding code hard to read and maintain. It should refer to the standard data binding names, with unchanged behaviour.

In ImageOnlyBinding, the three-argument inflate calls g_2.g() through an import of androidx.databinding.g_2, discards the result, and delegates to the four-argument overload with a null binding component. The call only fetches the default component, so the name hides intent. I plan to rename the reference to DataBindingUtil.getDefaultComponent() and change the import to match. I am keeping the call rather than dropping it, because fetching the default is what these overloads do, and the null delegation stays exactly as it is.

This is not limited to one file. TitleRowBinding, IconLabelBinding, ShopItemBinding4 and others use the same call. Some bindings also extend p_2 and call p_2.A; those should become ViewDataBinding and ViewDataBinding.inflateInternal. Any remaining references to g_2 or p_2 across the project still need a search, and a build should confirm every import resolves. A test should check that inflate still returns a binding of the right type.